The test that checks a response marshals to a namespaced element with an unqualified return builds two separate ObjectFactory instances: one for the response and one for the JAXB element wrapper. That is needless duplication and reads oddly. Use one factory throughout so the test is easier to follow.

Right now responseMarshalsToNamespacedElementWithUnqualifiedReturn calls new ObjectFactory() once to create the QueryNowTemperatureResponse. It then calls new ObjectFactory() again inline to wrap that response with createQueryNowTemperatureResponse(response) before marshalling. Both calls produce equivalent factories, so behaviour is unaffected. The second instantiation is just noise, and it hides the fact that the same factory type both builds the value and wraps it. I'll hoist a single local factory and use it for both calls.

I'm leaving JAXBContext.newInstance(ObjectFactory.class) alone. It takes the class, not an instance, so it doesn't depend on the local variable. This is purely a readability refactor. The assertions on the root element's namespace URI and on the return value stay exactly as they are, and the test should keep passing unchanged. Nothing else in the file needs to change for this. Whether other tests repeat the same pattern still needs a look.